In LinearTrackLayout, the edge auto-scroll helpers postHeadScroll and postTrailScroll take a parameter named `l`. It is easy to misread as the digit 1, and it does not match the comment above it, which already calls the value `step`. The parameter should have a clear name that matches the comment, and behaviour must stay exactly the same.

Both functions post a Runnable on selectedChildView with a 16 ms delay and keep it in scrollRunnable. Each time it runs, it trims the child by `l` through trimStart or trimEnd. When the trim returns true it sets scrollDiffLiveData to Pair(false, l.toFloat()), and then it re-posts itself with the same value. The comment describes the value as `step` and says resetScrollState stops the loop, so the code and its comment use different names for the same thing. A one-letter `l` in a Long context also reads like a literal 1. I'll rename it to `step` in both functions and use the normal `step: Long` spacing. I'm not adding a wrapper type or a constant, because only the name is wrong, not the logic.

Nothing else about how the loop works changes. The delay, the re-post, the trim call and the LiveData value all stay the same, and callers that pass the argument by position are unaffected. The functions are public, though, so I still need to search the project for any caller that passes it as a named argument `l =`, since that call would stop compiling. No new test is needed. The existing build and any auto-scroll tests should pass unchanged, and a test would only need to confirm that the emitted Pair still carries the step value as a Float.